The GSM5 tag and binding generation creates analog-channel group A/B tags and add-check bindings for every S12AD channel. That includes the "Temperature" and "Internal" channels, which are not user analog inputs. These produce spurious tags and bindings in the generated configuration. They should be left out.

In AbstractGSM5 there are two loops over s12adChaninfor. The first calls addANChanGroupATag and addANChanGroupBTag with each channel's getChanID(). The second builds TagBinding objects with ids like tagID + "_addcheck" and keys like tagID + "check_add". Neither loop filters anything. The channel list probably includes the internal temperature sensor and internal reference entries, so group tags and add-check bindings get made for them too, even though they are not selectable analog inputs.

I'll skip those two IDs in both loops, matching case-insensitively with equalsIgnoreCase on "Temperature" and "Internal". Filtering the list once upstream is possible, but that data may be used elsewhere where these channels are wanted, so a local skip in each loop is the least invasive fix. Both loops must change so tags and bindings stay consistent.

A test should check two things. With a channel list containing Temperature and Internal (in any case), no tags or bindings are produced for them. Ordinary AN channels still produce both group tags and their add-check bindings.